Starting an external program in the process runner blocks the coroutine thread, because the start call runs directly on it. Cancellation also cannot cut that start short. The code that kills a child process and all its descendants is copied in several places, and some callers stop only the top process. That can leave stray children running. Starting a program should not block the caller's thread, and every caller should stop a program together with everything it started.

Today `ProcessOptions.run` calls `ProcessBuilder.start()` inline on whatever dispatcher the caller happens to be on. Starting a program can take a while, so the start should run on `Dispatchers.IO` inside `runInterruptible`, which also lets cancellation interrupt it. The `IOException` catch that wraps the failure into `ProcessException.ManagerStartError` still works, because `runInterruptible` rethrows the exception. In the `finally`, the runner force-kills the descendants and then the process. The same two lines appear in the Chromium window's close, in the run client's `kill`, and in the Playwright `stop`. The hunt in `CheckCoordinator` only calls `destroy()`, which leaves the agent's children running.

I'll move the tree kill into one extension, `Process.killTree()`, next to the runner. The other call sites will import it and drop their copies, and the hunt will use it instead of `destroy()`. Descendants get killed before the parent, because once the parent dies its children can be reparented and may no longer be listed among its descendants. A test should start a command that spawns a child, cancel or time out the run, and check that neither the parent nor the child is still alive.